The validation-code request on the registration screen picks its background scheduler through an unclear reference, `g.b.f0.a.b()`. Nobody can tell which thread pool the network call runs on. It should plainly run on RxJava's standard I/O scheduler, the same as the app's other network and disk calls.

Today `getValidationCode(request)` is subscribed on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observed on the Android main thread. The name `g.b.f0.a.b()` says nothing. It probably resolves to the I/O scheduler, but a reader cannot confirm that without digging. A blocking network request needs to run on the I/O pool. If this reference resolved to something else, the SMS code request could queue behind CPU-bound work. Other classes are being changed the same way, swapping the equally unclear `Schedulers.b()` for `Schedulers.io()`.

So I import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` explicitly. I keep the `SchedulerHelper.selectScheduler` wrapper rather than calling the scheduler directly, because that wrapper probably lets tests substitute a synchronous scheduler. The main-thread `observeOn` and the consumer stay untouched. A test should check that the scheduler handed to the wrapper for the subscribe step is the I/O one, and that the result is still delivered on the observe scheduler.